The view-binding classes (for example FindItemMyCollectSubjectArticleBinding) reach layout and view ids through binary-style nested-class names like R$layout and R$id. Java source code cannot use those names, so these bindings probably fail to compile against the module's R class. They should reference resources the normal way, so that the modules build and the bindings behave as before.

Today the binding imports com.book.find.R$id and com.book.find.R$layout as if they were top-level classes. It uses R$layout.find_item_my_collect_subject_article when it inflates, and R$id.tvIntro and R$id.tvTitle in the missingId lookup block. In Java source, the nested resource classes can only be reached through the outer R, as R.layout and R.id. So the fix is to import com.book.find.R once and qualify every reference through it. I could import the nested classes by their dotted names instead, but the usual binding style is a single R import, and that keeps each reference clear about which module's resources it means.

The behaviour stays the same. inflate still uses attach=false and then calls addView when attachToParent is set. The lookup order, tvIntro before tvTitle, still decides which id gets reported. The same rewrite is needed across the other bindings in the find, book and mine modules, each with its own module's R package. A test should inflate each layout and check that bind succeeds, and that a missing view is reported by its name.